The achievements screen test for resuming only checks that data is fetched again and the loading frame appears. It does not confirm that action icons in the refreshed response load. A regression where icons stop loading after a resume would go unnoticed, so the test should cover it.

Today resumeFetchesAgainShowingLoading opens the screen, pauses it, checks that the frame reads "[Loading...]", resumes, and then asserts two getachievements requests and that "This App" is rendered. Nothing checks what happens to images after the second fetch. I want the reloaded achievements to carry an icon and the test to prove the screen still requests it. To do that I take the canned getachievements result and put icon_image "/img/coin.png" on the second action of the second app. I then re-answer the endpoint with that JSON after open(), so the resumed fetch returns it. Building the JSON means calling getJSONArray and getJSONObject, which can throw, so the test method must declare throws Exception.

Image loading is probably asynchronous, so an immediate assertion would be flaky. At the end I use waitFor until server.requests() contains "GET /img/coin.png". That pins down that the icon URL actually reaches the server, with the path given exactly.